Some utility classes, ServerVersion among them, use four-space indentation, Javadoc and private constructors, while the rest of the code base uses tabs and a plainer style. We want these files to match the project's usual formatting so the code reads uniformly, with no change in behaviour.

ServerVersion.isAfter takes the Bukkit version up to the first "-" and splits it on dots. It compares each component against the given array and treats any missing server component as 0. It returns true only when the server is strictly later, so an equal version gives false. Nothing about that logic needs to change. The class is indented with spaces and has a private constructor, unlike the tab-indented files such as TimingsHandler, and it carries a Javadoc comment. I re-indent with tabs and drop the comment and the constructor, keeping the method body identical. Without the private constructor the class gets the implicit public one. It stays final, and nothing probably instantiates it, but that is worth a quick search.

The same cleanup applies to Log, Messenger, Channel, RedisCredentials, Events and Schedulers. Events also moves from a builder class to a small functional interface returned by subscribe, so its callers still need a look. A test should pin that isAfter keeps its results. An equal version returns false. A later minor or patch returns true. A server version with fewer components than the argument is compared as if padded with zeros.